In the knowledge group list, a group that has knowledges always shows its nested list expanded, and the arrow icon does not match. When rows are recycled, the expanded or collapsed state also leaks between groups. Each group should show its own stored expand state and a matching arrow on every bind.

Right now onBindViewHolder sets ll_show to VISIBLE whenever the group has knowledges, and GONE only when the list is null or empty. The click listener on rl_show is set on every bind and acts on the flag kept on the bean, read by isIsshow(). Bind never reads that flag, though. So a collapsed group comes back expanded after a rebind or scroll. The same goes for iv_show: whatever icon a recycled holder last had stays on it.

I'm deriving visibility from isIsshow() inside the non-empty branch and keeping GONE for empty groups. I'm also setting iv_show on every bind, outside the branch, so empty groups get a consistent icon too: icon_down when shown, icon_up when not. Keeping state on a holder field would break under recycling, which is why the bean is the source. The click handler probably already toggles the bean flag, and I still need to check whether it notifies or updates the views directly. A test should collapse a group, rebind or scroll it back, and confirm ll_show stays GONE and the icon is icon_up. It should also confirm that a recycled holder takes on the next group's state.